The generated view-binding class for the image-and-text layout does not line up with the standard AndroidX data binding library. Its constructors take a binding component of an unclear type, `d0.e_2`, and call a helper `d0.m_2.t`. Its overrides use one-letter names (`q`, `C`, `u`, `k`), and it calls `B` and `y`. These names are hard to follow and do not match the library's API. The class should accept `androidx.databinding.DataBindingComponent` and use the library's own method names, so it builds against AndroidX and stays readable. Its behaviour must stay the same.

Today ImageTextBindingImpl does its work through names whose meaning is unclear. The view root is mapped into three slots through `d0.m_2.t`. The root tag is set with `B(root)`, and a rebind is scheduled with `y()`. The class overrides `q`, `C`, `u` and `k` for pending-bindings, setVariable, field-change and execute. From their bodies these match the AndroidX ViewDataBinding contract: `q` reports whether `mDirtyFlags` is non-zero, `C` returns true, `u` returns false, and `k` clears the flags. The sibling bindings (IconLayout, NativeAd, CalculationItem) have the same problem and change alongside, so I am aligning all of them on the same vocabulary.

I am renaming in place to the library's real names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I am also importing `DataBindingComponent`. The other option would be to keep the short names and add forwarding shims, but that keeps two vocabularies alive. The `@Override` annotations already make the compiler check that each name really matches a superclass method, so a wrong rename will fail the build. The base ImageTextBinding constructor probably also needs to accept `DataBindingComponent`. That, and any inflate helpers, still need a look. I am rewording the invalidateAll comment so it names the new methods.

Behaviour must not move. The slot count stays 3, and the casts still read bindings[1] as the ImageView, [0] as the RelativeLayout `container`, and [2] as the TextView. invalidateAll still sets `mDirtyFlags` to 0x1. setVariable still returns true for any id, and onFieldChange still returns false. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it turns false once `executeBindings` runs, and `container`, the image view and the text view are all non-null.